The playlist manager's save action has no test. Nothing checks that a save request writes the playlist file and announces success, or that a save with no current playlist reports failure through a broadcast and the stored status. I want both outcomes pinned down so that later changes to saving can't quietly break what the UI relies on.

The existing PlaylistManagerTest covers loading and cancelling, but not SAVE. I will start the service with an explicit intent built from Audio535668_PlaylistManager.getPrefix() plus "action.SAVE", with the filename extra set to Audio535668.PLAYLIST_FILENAME. I delete that file first so the existence check proves the save wrote it, rather than finding a leftover from launch(). I listen for PLAYLIST_SAVED and ERROR, and after each host.pump() I check the broadcast at that position: index 0 for the success and index 1 for the failure. Matching on the action suffix keeps the test independent of the exact prefix.

For the failure path, setting the current playlist to null through setCurrentPlaylist(null) is the simplest way to force an error without corrupting storage. Besides the ERROR broadcast, I assert that readStatus returns PlaylistStatus.ERROR_SAVING, because callers probably read the persisted status and not only the broadcast. The current playlist is static state, so I still need to check that AppTestBase resets it between tests. Alongside this, the test base and cache tests follow the activity's switch from cacheService to the cache field.